The component archive misbehaves around its lifecycle. Calling destroy when nothing was built, or calling it twice, throws a null pointer error. After destroy, the archive still holds every holder in its lookup maps and action lists, and still holds the video holder, so nothing is released. If building the view tree fails partway, the holders created so far stay registered. A root holder that carries the click flag ends up in the click list twice, and child animations seem to run twice. Destroy should be repeatable and leave the archive empty, a failed build should leave no partial state, and each holder should be registered and animated once.

Right now destroy calls this.rootHolder.destroy() and then sets the field to null. Nothing guards that call, so a second destroy, or a destroy on an archive that never built, dereferences null. The registries filled during the build stay populated after destroy: clickHolders, subActionHolders, linkedHolders, timeActionHolders, holderById, typeIdById and videoHolder. Those collections keep references to holders whose views have been torn down. Anyone who calls getHolder(id) afterwards gets a dead holder back instead of nothing.

The build path fills those registries from the Node.Aspect callback as each holder is created, parent before children. If rootNode.build throws a ComponentException partway through, the aspect has already filed some holders, but rootHolder is never assigned. The archive is left half-registered. A later build or lookup then sees stale entries mixed with new ones. I want one routine that empties every registry and nulls videoHolder. destroy calls it after tearing down the root, and the build calls it when it catches a ComponentException, then rethrows so the caller still sees the failure. I catch only ComponentException rather than everything, because that is the declared failure mode of the build. Other runtime errors are a separate matter, and I don't want to widen behaviour I haven't looked at. I null-check rootHolder in destroy rather than keep a separate "built" flag, because the field itself already records whether a tree exists.

After the build, the root holder is always appended to clickHolders. When the root's order matches ComponentFlag.ClickAction, the aspect has already added it, so it appears twice. Any code that iterates clickHolders to wire listeners then probably attaches or fires twice for the root. Switching clickHolders to a set would change ordering and its type for other users. A contains check before the add is the smallest fix. It keeps the existing rule that the root is always clickable.

In Node.build, the loop over children calls applyAnimation(childHolder, child.config) right after holder.addChild(childHolder). The child's own build call most likely applies animation to the holder it creates, which would make this a second application on every non-root node. I need to confirm that child.build does apply the animation from its own config before I drop the loop's call. If it doesn't, removing it would silently lose child animations. The custom holder branch right after it gets no animation of its own, per the existing comment, so it is unaffected.

Edge cases: destroy on a fresh archive must be a no-op, not an error. Destroy followed by another build should start from empty registries, which clearing now provides. Clearing after a failed build does not destroy the holders already created. Their views are not attached to anything returned, so I leave that as it is, but it is worth a look.

Tests should pin down several things. Calling destroy twice, and calling it before any build, throws nothing. After destroy, getHolder returns nothing and every list is empty. A build whose node throws ComponentException propagates the exception and leaves every registry empty. A root carrying the click flag appears exactly once in clickHolders, and a root without it still appears once. A child node with an animation config has that animation applied exactly once.